The tickets result listener implements an interface with an unclear name, `n1_2`, through a method called `h(Bundle, String)`. That hides the fact that it answers fragment results. It should implement the standard AndroidX fragment result callback so the code is readable and matches the platform API.

`TicketsResultListener` implements `n1_2`, and its override is `h(Bundle bundle, String str)`. Its body switches on `id`: id 0 handles the view-tickets choice, any other id handles the import-others choice, and both branches first log a navigation click. The class is really a fragment result listener. Its supertype and method name just don't say so. I am switching it to `androidx.fragment.app.FragmentResultListener` and overriding `onFragmentResult(String, Bundle)`. The parameter order flips: the request key now comes first and the bundle second. The body uses the names `str` and `bundle`, so it keeps working unchanged.

The sessions listener is also named `FragmentResultListener`, so it has to refer to the AndroidX interface by its full name. Here there is no clash, so a plain import is enough. Any code that registers these listeners or calls `h` directly probably needs a look. A test should deliver a result for id 0 and for another id and check which branch runs and that the click gets logged.